The plan details screen carries too many toolbar actions. Beside edit and save it offers delete, add to calendar and an immediate start-training action, and the event details screen likewise offers delete and start-training. Deleting plans and events is already handled from the plan list rows and the calendar rows. The details screens should be trimmed to viewing, editing and saving, so each action has one obvious home and the screens stay focused.

Today PlanDetailsActivity toggles action_delete and action_add_to_calendar to be visible only outside edit mode. In onOptionsItemSelected, delete opens DeletePlanDialog with closeCallback, add-to-calendar starts EventDetailsActivity with staticPlan, and action_play validates the adapter's plan with Validate.isPlanValid before starting TrainingEnvTypeActivity. I want save and edit to be the only branches left. That makes the DeletePlanDialog and Validate imports dead, so they go, and the class comment has to stop promising delete, calendar and training. I am dropping the handlers and visibility toggles rather than hiding the items permanently, because dead branches would keep those flows half-alive. menu_plan_details probably still declares the items and needs a look, so they don't show up with their default visibility. EventDetailsActivity gets the same treatment: only save remains, its onOptionsItemSelected shrinks to a single check, and the DeleteEventDialog import goes.

The tests still reach deletion through these menus, so they must move to the list paths. PlanDetailsActivityTest's close helper no longer needs its confirm-dialog branch. Its flow should instead open MainActivity, pick the training tab, open the distance list, tap the row's delete control, confirm, and wait until the backend plans are empty after runUpload. EventDetailsActivityTest should delete from the calendar row's imgDelete, confirm, then check the adapter empties and the backend clears. That pins down that deletion still works once the details-screen entry points are gone.